The news-reading test sets up the reading task by hand-building a task record and pushing it into the gold-task duty. This skips the way the app actually receives tasks. So the ring-fills-and-claims behaviour is never checked against the task as the server's task list delivers it. The test should obtain the reading task through the normal server task-loading flow.

Right now readingNewsFillsTheRingAndTheFullRingClaimsTheReadingTask fills in a TaskData by hand: type 31, rewardType 31, rewardCount 1, target 1. It then hands that to GoldTaskDuty.Companion.applyTaskData. This bypasses whatever parsing and mapping happens when tasks come from the server, so a bug in that path would slip through. It also couples the test to the TaskData class from the bytepower gold task package. I would rather drive the real path. First I clear the current task with GoldTaskDuty.setTaskData(null). Then I ask CommonTasksManager.Companion.getInstance() to loadTasksFromServer, and await until GoldTaskDuty.getTaskData() is non-null.

Clearing first matters. Otherwise a task left over from an earlier test would satisfy the await at once, and the test would not exercise loading at all. Loading is probably asynchronous, so the await is needed before opening the activity. The fake server, likely via AppServerRule, still needs a look to confirm it serves a reading task with the same target and reward the old hand-built values had. If it doesn't, the test-side response or other files have to change with this. The setTaskData and getTaskData accessors on GoldTaskDuty may also need to exist or become visible. The test should still pin down that a full ring claims the reading task.